When building the sync filter for fiscal operations, a SQLException is only printed, and the method still returns whatever partial filter exists. That can silently sync with incomplete conditions. I want a failure here to surface instead of producing a partial filter.

Right now getSynchronizeFilter creates the LBFilter before the try block and fills in conditions inside it. If a SQLException is thrown partway through, the catch only calls printStackTrace and falls through to return the filter. The caller then gets a filter holding only the conditions added before the failure, with nothing to tell it that the filter is incomplete. A partial filter probably changes which records get synchronized without any visible error. The comment above the construction even calls this behaviour out.

Returning null or an empty filter would still let callers continue as if nothing went wrong. The method signature does not declare SQLException, and changing it would ripple into the overridden base method. So I keep printStackTrace and rethrow as IllegalStateException wrapping the cause, and I update the comment to match. Callers of getSynchronizeFilter still need a look to see how they handle an unchecked exception. A test should make the DAO throw SQLException and assert that IllegalStateException propagates with that cause and that no filter is returned.